A new user who adds a first remote from the remote library and puts it in a room created for it never sees the prompt to sign in and sync remotes. Adding a first remote from the library into a newly made room should show that sync prompt, as other first-remote paths do.

When the user picks a library remote and makes a room for it, AddSceneActivity looks up the remote from the "intent_params_selected_remote_id" extra, calls RemoteManager.addRemoteToScene, saves the room–remote id, and goes back to BaseRemoteActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing on that path tells RemoteDataManager that the data changed. The sync prompt, whose text is config_tip_unlogin_add, probably depends on that change notice, so it never appears here. The simplest fix is to call RemoteDataManager.INSTANCE.notifyDataChanged(2) right after the remote is added to the scene, before switching screens. That keeps the notice in the one place where this flow adds the remote, so the main screen's listener does not need its own special case. The argument 2 is probably the "remote added" kind that other add paths use, and that needs a check.

The test in AddRemoteJobsTest starts at the types screen, searches the remote library, taps "Haier YBHA1F", and confirms through "OK", "Living room", "Ok". It then asserts that the config_tip_unlogin_add text is shown. If it fails, the message lists the on-screen texts.